The invoice create/edit form has only a partial header. It shows the counterparty field with party buttons, the issue date, a purchase's due date or expected arrival, and the branch picker. It never shows the invoice number or who created it. A return cannot be linked to its original invoice from the header, and there is no header note, no party mobile, and no supplier invoice number or date. Users need the full header, with each row shown only when the invoice type's settings turn it on, so they can fill in every header field before saving.

Today DetailScreen builds the header by hand. When `state.hasCounterpartyHeader()` holds, it shows a text field for the counterparty and a button per party that sets `selectedKey` and the name. It shows the issue date under the `header_date` setting. For `ChequeDirection.BUY` it shows a due-date or expected-arrival line, and under `header_branch` it shows a button per warehouse. Everything else the header should carry is missing: the number, the creator, a return's linked invoice, the note, the supplier's invoice number and date, and the party's mobile. That is the gap users hit.

The project already has `InvoiceHeaderLambda`, a column that renders all of those rows and gates each by the type's settings. Adding the missing rows one by one to the hand-built header would duplicate that gating and probably drift from it. So I drop the hand-built counterparty, purchase-summary and branch blocks and invoke `InvoiceHeaderLambda` with the state, `settingsForType()`, a `Flag.of(state.type)`, and callbacks wired to the view model. The issue-date line stays where it is. That column reads the state under its own names, so `InvoiceCreateUiModel` needs matching derived fields: `isReturn`, `linkedDocument`, `flag`, `showErrors`, `number`, `createdBy`, `linkedTypes`, `linkedDocuments`, `counterpartySuggestions` and the rest, all computed from existing fields. It also needs plain renderers for the pieces it draws: the counterparty picker, the branch dropdown, the linked-document field and the purchase summary.

The callbacks are `Action0`/`Action1` objects that return `UnitValue.INSTANCE`. Small `action0` and `action1` helpers next to the existing `mapper` keep each wiring to one line. Picking a linked invoice calls `viewModel.applyInvoice` and clearing it calls `clearInvoice`. Typing updates `counterparty`. Picking a party sets `selectedKey` and the name, exactly as the old buttons did. The note and the supplier invoice number update their fields. The supplier date picker sets `showSupplierDatePicker`, and clearing it nulls `supplierInvoiceDate`. Choosing a branch sets `warehouseId`. Branches are passed as `Pair(id, name)` built from `state.warehouses`.

Some hooks deliberately do nothing. A return links only invoices of its own side (`linkedTypes` is a single type), so the type-change callback is a no-op. The form has no route that edits or opens a party, so those are no-ops too. Adding a party uses `addCustomer` with the name typed so far, but only when `flag.isSupplierSide()` is false, because there is no route that adds a supplier. The two colour arguments get `SummaryColors(0L, 0L)`, which is probably fine since the plain renderers ignore colour, but it is worth a look. The casts to `Invoice`, `InvoiceParty` and `String` depend on what the header passes back, so I need to check them against `InvoiceHeaderLambda`'s call sites.

The purchase summary now comes from the header rather than from the `BUY`-only branch. I should confirm it still appears for the same types and still falls back to the "empty" strings when there is no date. The branch list previously showed only when warehouses existed and `header_branch` was on. The header's own gating should keep that, but an empty list needs checking. The file's doc comment also needs updating to say the header comes from `InvoiceHeaderLambda`.

Tests should pin these behaviours:
- Each header row appears only when its setting is enabled.
- Picking a party sets both `selectedKey` and `counterparty`.
- Picking a linked invoice on a return calls `applyInvoice`, and clearing calls `clearInvoice`.
- The add button exists for customer-side types but not supplier-side ones.
- Choosing a branch updates `warehouseId`.
- The supplier date actions toggle the picker and clear the date.
- A purchase shows its due date, or a proforma shows its expected arrival, with the empty text when none is set.